Two problems in the range seek bar. First, the decision to start a drag is supposed to fire once the finger has moved farther than the system touch slop from where it went down. It does not reliably do that, because the reference point it measures from can shift during the gesture. Drag starts should be measured from the real touch-down point. Second, drawing the tick labels assumes the bar's value type is Integer. A bar built with Long, Float or Double values crashes when it draws. The bar should draw for any Number type.

In onTouchEvent, the down handler records mDownMotionX from the active pointer and uses it to pick the pressed thumb through evalPressedThumb. Later, in the move handler, while not yet dragging, both the MIN-thumb branch and the other branch compare Math.abs(mMoveMotionX - mDownMotionX) against mScaledTouchSlop. If that passes, they call setPressed, onStartTrackingTouch and attemptClaimDrag. The secondary-pointer-down handler and onSecondaryPointerUp also reset mDownMotionX when a different finger becomes the active pointer.

The trouble is that mDownMotionX is a general-purpose field. Its value at slop-check time is only the touch-down x if nothing else writes to it during the gesture. I suspect something along the move or tracking path updates it, which would make it a moving baseline. I still need to read every writer of mDownMotionX in the class to confirm that. Either way, the slop test is only meaningful against a fixed origin. Small incremental moves that never individually exceed the slop would otherwise never start a drag, or the check could fire against a stale origin.

I don't want to change how mDownMotionX behaves for whatever else reads it, because thumb selection and tracking may depend on its current semantics. So I'll add a dedicated field, mTouchDownX, used only as the slop origin. It gets assigned at exactly the points where a gesture's origin is legitimately established:
- on ACTION_DOWN,
- when a new pointer takes over in the pointer-down handler,
- in onSecondaryPointerUp when the active pointer switches.

Both slop comparisons in the move handler then use mTouchDownX. Keeping it in lockstep with mDownMotionX at those three places means a pointer hand-off still resets the slop origin, as the existing comment there intends. The MIN branch's earlier test against the secondary process value's screen position stays as it is.

The drawing code separately casts normalizedToValue(valueToNormalized(absoluteMaxValue)) to Integer before comparing it with 10 and with 50. The class is generic over T extends Number, so that cast throws ClassCastException whenever T is not Integer. Calling doubleValue() on the Number gives the same threshold comparison for integers and works for every other Number subtype. I'll change both checks the same way. Comparing as a double also keeps fractions: a Float maximum of 10.5 does not count as ≤ 10, which is the more correct reading anyway. Other places in the file may cast T to a concrete type, and those still need a look.

Tests should pin down a few things:
- A drag starts only after the cumulative horizontal distance from the down point exceeds mScaledTouchSlop, including when the finger arrives there in many small steps.
- After a secondary-pointer hand-off, the slop is measured from the new pointer's position.
- The bar instantiated with Long and Double ranges draws without throwing, and shows the 0.5 and 4 tick labels under the same maximum thresholds as the Integer version.